In the address selection screen's click handlers, the local variable holding the Intent for AddAddressActivity is named `it`. That shadows Kotlin's implicit lambda parameter name and reads confusingly. Related screens use other vague names such as `ints`, `mint` and `i`. The names should say what they hold, with no change in behaviour.

Right now `onClick` builds an Intent for AddAddressActivity when `btn_add_address` is tapped. It puts an empty "addressId" so the screen opens for a new address, then starts it. The item handler's `iv_modify` branch builds the same kind of Intent with "editAddressType" set to "editAddress" and the selected entry of `addressList` as "address". Both store the Intent in a local named `it`. That is legal because these are not lambdas, but a reader used to `it` meaning the implicit parameter has to stop and check.

I'm renaming the local to `intent` in both branches and leaving the extras keys, values and the `startActivity` call unchanged, so behaviour doesn't move. Each branch is its own block, so reusing the name causes no clash. The same cleanup probably belongs in LoginActivity and LogisticsSelectActivity, which have `ints`, `intss`, `mint` and a loop variable `i`. No new test is needed; existing navigation behaviour should just stay the same.